The Robolectric job tests label their Javadoc and inline comments with internal job and issue tags such as "J21", "J25", "Jobs J21-J23 and J25 (issue 12)" and "Issue 13". Those tags point at a planning scheme that is not part of the code. A reader cannot resolve them, and they will go stale as soon as the plan moves on. The comments should just say what each test checks, in plain words, so that they stay meaningful on their own. No test behaviour should change.

The social task test class opens with a class comment that begins "Jobs J21-J23 and J25 (issue 12)". Each test method comment then starts with one or two job tags. The Twitter account-linking test carries "J25, J21", the task-screen tweet/retweet/follow test "J21", the Facebook like-and-share test "J22", and the YouTube share test "J23". A few inline comments carry tags too: "J25: offline, the account cannot be linked…" and "linked before (J25)". The text after each tag already describes the behaviour, so the tags only cross-reference an outside tracking list.

The need is readability and durability. A number like J25 means nothing to someone reading the test, and it does not stay accurate once issues are closed or renumbered. It also implies that a test is bound to one planning item. The cleanest fix is to drop the tag and keep the sentence that follows, capitalising its first word where it now opens the comment. I could map each tag to a longer description instead, but that would only repeat what the sentence already says. I will not touch the assertions, the setup, or the method names.

One edge case is the inline comment that contains "(J25)" in parentheses. That one needs the parenthetical removed and a check that the sentence still reads well: "The Facebook account was linked before; a phone grants…". Another is keeping the factual content intact, such as "WebFacebookLike", "share dialog" and "chooser". Those name real classes or behaviour, not tracking ids, so they stay.

The same cleanup has to go across the sibling test classes so the convention is consistent. TaskJobsTest has "Jobs J17-J26 (issue 12)", J17/J18/J19/J20/J26 in its comments, and inline step comments such as "J17: progress…". WalletJobsTest has "Issue 13" and J27–J31 in its Javadoc blocks, some of them multi-line. NewScreensTest has J1 and J24. The "request 21016" mention in NewScreensTest names a server request, not a job tag, so I leave it. It is probably worth a project-wide search for a pattern like "J" followed by digits and a colon, and for "issue 1", in the other test files, so nothing is missed.

Because only comments change, there is no new behaviour for a test to pin down. Verification is simply that the suites still compile and pass unchanged, and that a search for the job-tag pattern in the test sources comes back empty.